Several things go wrong on the order creation screen. When there is a pending amount, the total shown or sent for payment comes out wrong: the transaction amount and the pending amount are stuck together as text instead of added as numbers. When a network request fails, the progress dialog keeps spinning forever, and on the payment request the user gets no message at all. Validation also crashes if the delivery date or time spinner has nothing selected. The total should be correct, failures should clear the dialog and say so, and empty spinners should trigger the normal validation message.

In the payment response handling, when `pendingAmount` is non-empty, `totalPayableAmount` is built as `TXN_AMOUNT + pendingAmount`. Both are Strings, so "100" and "50" become "10050", not 150. To fix this I parse both values and add them, then turn the sum back into a String for the code that uses `totalPayableAmount` downstream. I use BigDecimal rather than double, so money values don't pick up float noise like 150.00000001. I call toPlainString so a value never comes out in scientific notation. I also trim each value first, because stray whitespace from the server would make the BigDecimal constructor throw. A non-numeric value would still throw NumberFormatException. It is probably worth checking what the enclosing block does with exceptions.

Two Volley error listeners only log the error, so the progress dialog that was presumably shown before the request never goes away. I call `progressDialog.dismissProgress()` in both. In the payment-related request, the user also needs to know the payment did not go through. There I add a Snackbar, "Your Payment could not process", matching how the rest of the screen reports problems. The other error listener only gets the dismiss. I should confirm that `progressDialog` is always shown before those requests fire, so a dismiss with no dialog up is harmless.

In `validate`, `deliveryDateSpinner.getSelectedItem()` and `deliveryTimeSpinner.getSelectedItem()` are called and then `toString()` is used on the result straight away. A spinner with an empty or not-yet-loaded adapter returns null, for example while the slots are still being fetched. That causes a NullPointerException instead of a validation message. I treat null the same as the placeholder text, so the user sees the existing "Please select the delivery date" or "Please define the delivery slots" snackbar and `validate` returns false.

Tests should check that "100" plus "50" gives "150" and that decimal inputs like "99.50" plus "0.50" add exactly. They should check that a failed request hides the dialog, and that the payment failure also shows the snackbar. They should also check that `validate` returns false, without crashing, when either spinner has no selection.